The member-selection popup has two problems. It is cached once and keeps the first screen's context forever, so opening it from a different screen later still uses the old, possibly finished, screen. It also appears too far to the right, more so the further right its anchor sits. The popup should belong to the screen that asks for it and open just to the right of its anchor.

Right now getShowMorePopup builds the shared MemberSeletePop only when the static showMorePopup is null, so the context from the first call is kept and later callers get a popup inflated against it. That can tie the popup to a screen that no longer exists. I'll rebuild the instance whenever the caller's context differs from the one its popupView was inflated with. The check is an identity comparison, so repeated calls from the same screen still reuse one instance. I prefer this to dropping the cache entirely, because callers probably rely on getting the same instance back for listeners and the isShowing check. I'll update the field's doc comment to describe this behaviour.

The offset bug is in showDetailPopup. It passes location[0] + view.getWidth() to showAsDropDown, but that offset is already measured from the anchor's left edge, so the anchor's screen x gets counted twice. An anchor at 100 with width 200 should give a popup at 300, which means passing only the width. The getLocationOnScreen call is then unused and could go. Tests should check that the same context returns the same instance, that a different context gives a new one, and that the x offset equals the anchor's width.